The home screen's header color and opacity, and the refresh triggered when the user re-taps the home tab, should use the channel and second-floor fragments' newer banner-color and auto-refresh behavior. Today the home fragment still calls their older methods, so the visible result can diverge.

HomeFragment does two things with the fragment in its pager. When computing the header transition, it reads the start color and end alpha from a ChannelHomeFragment through currentHeaderColor() and currentHeaderAlpha(), and falls back to white for other fragments. When asked to refresh, it takes the TabPagerAdapter's currentFragment and calls refreshData() on either a ChannelHomeFragment or a SecondFloorFragment. The child fragments are probably moving to getBannerColor()/getBannerAlpha() and autoRefresh() as their public entry points. If that is the case, the old calls either stop compiling or skip the new behavior, such as refreshing with pull-to-refresh feedback instead of a silent data reload.

I'm keeping the call sites and their type checks as they are and only switching which method is invoked. That way the white fallback and the isAdded/null guards stay in place. I still need to confirm that both fragment classes expose autoRefresh(). I also need to check that getBannerAlpha() returns the same 0–1 range the animation expects. A test should check that the header starts at the banner color for a channel tab and that a refresh from the home fragment triggers auto-refresh on either fragment type.